When an enrolled citizen authenticates with a V1 card, the chip reading on the card's screen covers only the identity file. The password screen that follows therefore has no chip photo to show. The authentication read should also take the photo file from the chip, under the server's cryptograms, and store it on the server's authentication session. The password screen should then open with that photo and the session id. This matters because the citizen and the server should see the same holder picture that enrolment uses. We also need a test that covers this path.

Today the test helper that scans a V1 card always opens PDF417NFCActivity with one fixed intent. That intent holds only a stepper for CNIE_V1 at the PDFNFC step, which is the enrolment path. Nothing opens the card's screen the way the detection does for an authentication, with the server's command, session id and file count. So the authentication read has no coverage at the screen level. The capture tests call the server helpers directly and, for an authentication, read F001 alone.

The need comes from what an authentication session asks of the chip. Those tests show the identity file is the only one read. So, probably, PDF417NFCActivity never holds the photo when it moves on to MDPActivity, and the password screen has nothing to display. The fix is mostly outside this test. The server's authentication command and the activity's hand-off to the password screen need to include F003. After that, the capture tests' authentication sessions must read both F001 and F003 before sending the NFC data. I still need to confirm that the fake server answers getPassword only after that last file.

For the screen test I make the start intent a parameter of scanCard instead of writing a second scanning helper. Its default keeps the current enrolment stepper, so the existing callers don't change. The helper copies the given intent and sets its class to PDF417NFCActivity. That way the authentication test passes exactly the extras ChoixCNIEActivity builds from the server's answer: command, sessionid, nbfiles as an int, and a stepper set to AUTHENT, CNIE_V1, PDFNFC. A separate helper would duplicate the camera permission, the button click and the waiting for the scanner result. That is the part most likely to drift.

There are a few timing and setup points to get right. The citizen must be enrolled on the fake server before the session starts. The asid comes from getAsidForAuthent and goes into beginAuthent, whose first answer gives the session. After the scan, the screen only asks for the card once the server's command arrives. So I wait until stepNow reaches CONSIGNE_NFC before tapping, rather than tapping right away. The card is a MemoryCardIsoDep shadow built from V1Card with its CARD_ID, as the failing-read test above already does. The photo is stored on the server as hex under the "Photo" key of F003's JSON, so I compare it with UtilsNFC.toHex of the card's photo, not the raw bytes.

Besides the new test and the changed helper signature, the test needs imports for MDPActivity, ReqToServer and JSONObject. In the capture tests, the readCard comment and the two authentication calls should list F001 and F003. Otherwise those sessions would stop short of the state that the password check and the capture now expect.

The test should pin down several things. After the tap, the screen reaches RESULTAT_NFC. The server holds F003 for this session, with the card's photo. Clicking continue starts MDPActivity, checked by class name. That intent's "photo" byte array equals the card's photo exactly. Its "idsession" equals the screen's session id, so the password is checked against the same authentication session that read the chip.